The app has no way to apply the user's chosen display language when it starts. After a restart, the UI falls back to the system locale instead of the language the user picked. The saved language should be applied during application startup, before any subsystem or screen relies on locale-dependent resources.

In BaseApplicationImp's startup path, the code sets instance, initialises QLog, calls AppPaths.init() and then goes straight into initAppSubsystems(). Nothing in this sequence touches the locale, so resources resolve against whatever the system configuration is. A language preference stored elsewhere is ignored until some screen happens to reapply it, and services started in initAppSubsystems may already have cached strings in the wrong language. I am adding a LocaleUtils helper in a new language package and calling its initLanguage with the application context.

The call goes after AppPaths.init(), since reading a stored preference may depend on paths or logging. It also goes before initAppSubsystems(), so notifications, the message layer and the config managers start under the correct locale. Setting the locale per Activity would miss these process-level users. Edge cases include no saved preference, which should leave the system locale untouched, and an unknown or removed language code. Non-UI processes probably still run this onCreate, so the call needs to be cheap. A test should check that a saved language is reflected in the application's resource configuration right after startup, and that the system default is kept when nothing is stored.